The sorting-history tests switch the stub server's save endpoint to unreachable while they sort a few lines offline, and only switch it back at the very end of that helper. If anything inside the offline loop fails or times out, the server stays broken for the save call. Since the server is shared, later tests then fail for reasons unrelated to what they check. The save outage should always be lifted, and kept as short as possible. While touching this, the repeated date-selection setup and the fully qualified looper call should read more plainly.

Today `sortWhileServerIsDown` calls `server.setUnreachable(SAVE, true)` right after building the sorting activity, before it has even waited for the lines to be listed. Then it loops over the customers: it broadcasts a steelyard reading, clicks the weighing area of the matching row, runs `HttpConnService`, and waits for the "未同步(n)" badge. Only after the loop does it call `setUnreachable(SAVE, false)`. Any exception in between skips that reset. That includes a failed `waitUntil`, a `rowShowing` that throws "no row of …", or a missing view. `server` is a static shared by the test class, and probably by the wider suite through `AppTestCase`. So a single failure leaves the save endpoint dead, and the next test that uploads a record gets a confusing failure of its own.

The fix is to put the loop in a try block and move the reset into a finally, so the endpoint comes back no matter how the loop ends. I considered a JUnit `@After` that always resets the endpoint, and that would also work. But it spreads the knowledge of the outage across two places and runs for tests that never broke anything. Keeping the reset next to the thing it undoes is clearer here. I keep the existing helper signature, so `aRecordTheServerRefusesIsDropped` and the two-customer test still call it unchanged.

I also want the outage window to be as narrow as possible. The "lines listed" wait only needs the list to load, not anything from SAVE, so I turn the endpoint off after that wait succeeds. Then a failure while loading the lines can't leave the server half-broken, and the loading step doesn't run against a partly unreachable server for no reason. Making that call after the wait is also what makes the try/finally cover everything that happens while the endpoint is down. The click on `ll_back` and the activity teardown stay after the finally, with the server already reachable again.

The rest is tidying. Both tests set the delivery start and end date to the same day through `SharePreferenceUtils`, so I fold those two calls into a small `chooseDay` helper. The `shadowIdle` helper spelled out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. With a static import of `shadowOf` and an import of `Looper` that call is short enough to inline in `row`, so the helper can go. The related `SortingProductTest` is moving to the same import style. In `openHistory`, the index `30 + offset` is unexplained, so I note that the date strip starts 30 days back. That is the assumption the index relies on, and whoever reads it later should know it.

Edge cases: if the first iteration fails, the finally still runs and the original assertion error still propagates, since the finally does not return or swallow anything. If `setUnreachable(SAVE, false)` itself threw, it would mask the original error, but it is a plain flag on the stub, so I don't expect that. The loop's behaviour on success is the same as before: one badge increment per customer, ending at the number of customers.

As for testing, these tests are the tests. What they should keep pinning down is that records sorted while SAVE is unreachable are counted as not synced, that history shows them for the chosen day, and that a refused record is dropped. The new guarantee is that the shared server comes out of `sortWhileServerIsDown` with SAVE reachable whether or not the loop succeeded. Other tests in the suite, like the new group-sorting test that waits for an upload, should no longer be at risk from an earlier failure here.